ConnectionCallback in app.ads4 still implements Api.ApiClient.ActivityVisibilityListener and takes a Common.ConnectionResult. These do not match the connection-failure listener the rest of the ad connection code moves to. It should plug into that standard Play services failure callback, so failed connections still fail the wrapped TaskSource.

Right now ConnectionCallback implements Api.ApiClient.ActivityVisibilityListener, which is an unclear name for a connection-failure listener. Its onConnectionFailed takes a Common.ConnectionResult and always calls listener.setException with a generic RuntimeException("Connection failed."), ignoring the status. The neighbouring AdServiceConnector is being moved onto BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener with com.google.android.gms.common.ConnectionResult. This class has to follow, or it can no longer be registered with the same client types.

I'll make it implement BaseGmsClient.BaseOnConnectionFailedListener. The parameter type changes to ConnectionResult, with the matching imports, and the Javadoc link is updated. The body stays as it is: the generic exception stays, and details in status are still not passed on, as the comment says. Call sites that register this callback probably need a look to confirm they pass a BaseGmsClient-compatible listener. A test should pin down that any ConnectionResult passed in fails the TaskSource with a RuntimeException whose message is "Connection failed.".